The record export task builds its time-range query by wrapping the start and end restrictions in an explicit `Restriction` array. This is noisy and inconsistent with a plain varargs call. The same pattern appears in several collect DAOs, and they should all read the same way without any change in which records are returned.

In `AbstractRecordExportTask` the paging loop builds its `QueryCondition` with `RestrictionFactory.and(new Restriction[]{ gte(TIME, start), lt(TIME, end) })`. The array literal exists only to feed `and`. That `Restriction` import is used here for nothing else, judging by the lines I have. If `and` takes varargs, passing the two restrictions directly compiles to the same call. I'll confirm the signature before relying on that. I drop the array and the import rather than adding a helper, because a helper would only hide a one-line call.

Behaviour must not move. The range stays inclusive at start and exclusive at end, the sort on `TIME` stays descending, and skip/count paging with `PAGE_SIZE` stays as it is. The same rewrite goes into `ExecuteMessageCollectDaoImpl`, `BIExecuteMessageCollectDaoImpl` and `FocusPointCollectDaoImpl`, including the three-argument case with `eq(COLUMN_ID, SERVER_ID)`. A test should check that a record stamped exactly at `start` is exported, one stamped exactly at `end` is not, and the paging still collects every page.